Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper until a condition holds, collecting texts from a view tree, seeding the store, and driving the Compose login. Bring these into one shared place so the copies cannot drift apart.

BlogPageTest defines two private helpers. One is a recursive `texts` that collects strings from TextViews under a ViewGroup. The other is an `await` that idles the main Looper through shadowOf until a predicate holds, and throws after a timeout. AccountStartTest and another test class carry their own near-identical copies, along with seedStore, LoginForm and Compose semantics code. A shared top-level helper file now provides `idle` and `await`. Its `await` also reports the latest toast on timeout, which makes failures easier to read. I delete BlogPageTest's private `await` so calls resolve to the shared one with the same signature. I keep `texts` as a thin mapping over a shared `textViews` walker, which I expect that file to expose.

With these helpers gone, the Looper and ViewGroup imports are no longer used, so I drop them. BlogPageTest's behaviour should stay the same apart from the richer timeout message. The existing tests are the check: they must still compile and pass against the shared helpers. A private helper left behind with a matching signature would quietly shadow the shared one, so I remove each duplicate rather than keeping it alongside.